The dialog fragments no longer compile against the current dialog base class, which now names its hooks initArguments and initViews. ExchangeCodeDialog still overrides readArguments and initView, so the build breaks. It needs to be brought in line so the exchange-code dialog keeps working.

ExchangeCodeDialog overrides readArguments to pull exchangeModel out of the bundle as a CodeInfoModel, and initView to fill tv_exchange_code and tv_exchange_value from that model. BaseDialogFragment now exposes these hooks as initArguments and initViews, so the old overrides no longer match anything. The fix is a rename of both overrides, with the super call following the new name. The bodies stay exactly as they are, including the is_exchange display rule where only 0 reads "未兑换" and a null model reads "已兑换". I rename rather than keep shim methods in the base class because every sibling dialog is moving to the new names at the same time.

The same rename applies to ItemListDialog, AlterDialogFragment and CallbackAlterDialogFragment. In the alter dialogs, the outside-touch hook also becomes isCanceledOnTouchOutside, and the viewRes, gravity and dimAmount properties become getter functions. This dialog doesn't override those, so it needs nothing more. Any other BaseDialogFragment subclasses probably need the same pass. A test should confirm that the code and title reach their TextViews and that the exchange status text comes out right for a null model and for each is_exchange value.